Several UI tests each carry their own private loop for finding a shown fragment of a given type. The timed-bidding test walks dialog child fragments by hand. These copies search with different rules and drift apart. The tests should find fragments through one shared lookup so every test behaves the same way.

Right now `step` in TimedBiddingTest waits for a bid-dialog step in its own way. It scans every fragment in the activity's support fragment manager. For each added one, it walks that fragment's child fragments and keeps a match of the requested type whose view is not null. It stores the result in a one-element array so the lambda can set it. The push, home, item-details and filter tests each have their own helpers with slightly different rules: top-level only versus recursive, and `isVisible` versus view-not-null. The `Screen` class already has a `fragment(activity, type)` lookup that reaches nested dialog steps. So I'll make `step` wait until `fragment(activity, type)` is non-null and then return it. That also drops the array trick.

One edge case matters. The shared lookup is being tightened to resumed, visible fragments, not just fragments that have a view. `step` calls the lookup a second time after the wait. The step should still be showing at that point, but that's worth keeping in mind.

The other tests need the same swap, and their now-unused Fragment imports should go. The existing timed-bidding scenarios should still pass, since they're the real check that nested dialog steps are found.